The captcha registration test signs up a user named "drawer1". That name is unclear for a captcha scenario and may clash with an account that other tests or the fake platform already use. The test should register a clearly fresh, captcha-specific account, so a pass really shows that a new user was created through the captcha path.

The test opens the register form and waits for the lobby's aliyunSwitch to be "Y". It checks that clSecureCode is hidden and registers with an empty secure code. It then waits for the captcha dialog's wvDrawCaptcha web view and checks that the loaded URL carries "?vid=drawer1&scene=2". Next it fires a pass signal through the vaptchaInterface bridge, waits for the success dialog text, and reads the stored password back from AppRun.platform.user. The username appears three times: in the register call, in the vid query check, and in the final lookup. If "drawer1" already exists on the fake platform or in a sibling test, probably the final assertion could pass without this test having created anything, or registration could fail. That makes the test unreliable.

I prefer a unique name such as "captchanew1" over resetting the platform's user store, which would be more invasive and could disturb other tests. All three uses must change together, or the URL check and the lookup stop matching what was registered. The finally block that resets registerCaptcha stays as it is. The test should still pin that vid echoes the username and that the created account has password "Secret12".